Broadcast action names such as the WeChat login, user login, user logout, pay-finished and coin-update actions are typed as raw strings wherever activities register receivers or send intents. A typo in any copy silently breaks the link between a sender and its receiver. Every action name should be defined once, in a single place in the config package, so that senders and receivers are sure to agree.

Right now SetActivity registers its WeChat receiver with the literal "cn.edu.brarador.broad.action.login.wx". It compares the incoming action against that same literal, and on logout it sends "cn.edu.brarador.broad.action.user.logout" as another literal. LoginActivity, TXActivity, WalletActivity, ChangePassWordActivity and MainActivity repeat the same pattern with their own copies of these strings and others. Nothing ties a sender to its receivers except identical spelling. I'm adding a BroadAction class next to AppConfig in cn.edu.brarador.config with one constant per action, named BROADACTION_LOGIN_WX, BROADACTION_USER_LOGOUT and so on. Each constant must hold exactly the existing string value so that no behaviour changes.

I prefer this to putting the strings inside AppConfig. AppConfig already carries runtime state such as AppConfig.user, and a separate holder keeps the action names easy to find. The existing misspellings "finsh" and "updata" stay as they are in the values, because renaming them here would risk breaking a sender or receiver that I miss. In SetActivity this means one import and three substitutions. The other activities get the same treatment. Any remaining raw action strings in files I haven't touched still need a search. A good check is that a WeChat login broadcast still reaches SetActivity and that the logout broadcast is still delivered with the same action string.